Several pickaxe enchantments misbehave on a real server. Detonate ignores other plugins: it fires even when a protection plugin has cancelled the break, and it breaks neighbouring blocks those plugins protect. It also always works on the world named "world", so mining in the nether changes blocks in the overworld. Telepathy silently deletes drops when the inventory is full. Transfuse keeps replacing stone drops after it is disabled in the config. Each should respect protection, the mined block's world, a full inventory and the config, and tests should hold them to that.

Right now the detonate listener is a plain @EventHandler, so it runs on BlockBreakEvents that a lower-priority listener has already cancelled. Every neighbour lookup builds a Location from Bukkit.getWorld("world"), whatever world the event came from. The telepathy listener sets drop items off and calls addItem for each drop, throwing away the leftover map that addItem returns, so whatever does not fit is lost. Tranfuse checks isDropItems but never asks Enchantments.encAllow for Transfuse, so the config switch does nothing for it.

The fixes in the listeners are small. Detonate gets ignoreCancelled = true and uses e.getBlock().getWorld() everywhere "world" was hard-coded. Telepathy drops each leftover stack at the broken block's location. Tranfuse returns early when encAllow is false. I prefer ignoreCancelled over checking isCancelled inside the handler because it keeps the handler body the same. Using the block's world is better than the player's world, because the block is what the area is measured from. The smelting listener change and the Souls put-versus-replace change go with this, but those are not what ToolEnchantsTest needs to pin down here.

The tests belong in ToolEnchantsTest. For protection I register a LOWEST-priority listener with Fixture.plugin. It cancels the break of one block inside the detonate area (kept, at 7102) and of a second mined block (protectedMined, from another tunnelEnd at 7150). The area also gets a bedrock block at 7104. With a level 1 Detonate pick, a 3x3 area gives nine blocks. Bedrock and the protected neighbour must survive, so I expect seven air blocks and seven cobblestone collected at the mined block. Bedrock staying BEDROCK and kept staying STONE are asserted directly. That only holds if detonate's area breaks are visible to other listeners, probably through their own break events, and I still need to confirm that in the detonate code. Breaking protectedMined must leave zero air around 7150, which is what ignoreCancelled gives.

For the world fix I build a tunnel end in the main world at 7110 and, separately, a World named "world_nether". In it I place stone at the mined block (7113, 63, 10) and at (7114, 64, 10), and I teleport the player into that world. After the break, the nether neighbour must be AIR and the overworld tunnel at 7110 must show no air at all. Checking both sides catches the old behaviour, where the overworld would be dug out and the nether left alone.

For telepathy I need a full inventory. A small helper fills slots 1 to 35 with dirt, leaving the tool in the held slot. The test holds a pick with both Detonate and Telepathy, so one break produces nine cobblestone, and all nine must be found as drops at the mined block. A second case with a plain Telepathy pick on coal ore checks that the single coal drops instead of vanishing. The existing test for telepathy putting drops into the inventory still covers the normal path.

For transfuse I disable the enchantment through Fixture.enable and re-enable it in a finally block so later tests are unaffected. Because transfuse is random, I break a fresh stone at 7140 twenty times. Each break must give exactly one drop, and it must be cobblestone. One lucky roll could hide the bug, so a single try is not enough.